The Dagger factory for NoveltiesAutoUpdateUseCase, along with many sibling factories, guards its provider result through `Preconditions.e(...)`. That name gives no hint of what it checks. These call sites should use Dagger's descriptive null-check for values returned from provides methods, so the code reads clearly and lines up with the standard Preconditions API.

Right now `provideInstance` in NoveltiesAutoUpdateUseCaseFactory passes the result of `appComponent.provideNoveltiesAutoUpdateUseCase(...)` straight into `Preconditions.e`. The same pattern appears in the factories for PerceptionArticleRepository, VendedorDao, ResponseParser, OrderItemListUseCase and others. It is unclear what `e` stands for. Anyone reading these factories has to guess that it is the null guard on a provides-method return. The clear fix is to call `Preconditions.checkNotNullFromProvides` instead, which is the meaningful name for that check. I'm changing only the method name; the argument list and the factory signature stay exactly as they are.

This is not a one-file change. Every factory that calls `Preconditions.e` has to switch at the same time, so none of them keep a call that no longer matches the Preconditions in use. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath and that no other caller of `e` remains. A test should show that a provider returning null still fails with a clear exception, and that non-null instances pass through unchanged.